The weekly native notice (space saver, family, blog, face consent and the rest) is never sent from background refresh. Users who don't open the app miss these reminders, and the feed's daily hint is stuck on an old type. Background refresh should run the weekly notice once a week has passed.

Today RefreshWorker returns early when no user is signed in. Otherwise it refreshes the plugins in WORK_EXTRA_REFRESHABLE_PLUGINS, or logs "No plugin to refresh" and stops when that array is null or empty. Nothing in it touches the round-robin notice, so the weekly rotation only moves if something else drives it. RoundRobinNativeNotificationHandler.checkAndNotifyIfNeeded already decides whether a week has passed and which enabled type comes next. NotificationTriggerFactory now gives triggers to EXPAND_PHONE, FAMILY, ENABLE_FACE_CONSENT and BLOG as well as THIS_DEVICE and MY_CONNECTION, so the rotation is worth driving.

I put the call right after the signed-in check and before the empty-plugins return. That way the notice also goes out when no plugin needs a refresh, and never when nobody is signed in. I leave the week check to the handler. I also update the class comment. The tests should pin three things. A week after MY_CONNECTION, the check picks FAMILY for a user with no family. The feed hint then shows the family title. Its button opens FamilyActivity.